The console's screen dump shows each list widget's items and current selection, but not where its rows sit on screen. Tests that click or scroll on a list row, such as picking the second online player in the force-field door controller screen, have to rely on hard-coded coordinates that nothing checks. If the layout moves, those clicks silently hit the wrong row or nothing at all. Each list line in the dump should also report the on-screen position of every row, so tests can assert the layout and see that their clicks land on real rows.

Today the screen command prints a list widget as its title, its items and the selected item, for example `list "Online players" items=[Steve, Alex] selected=Steve`. The door test then clicks at 262 118 to select Alex in the online list and scrolls at 180 100 in the users list. Those coordinates come from knowing the layout, but no assertion ties them to where the widget really draws its rows. A shift in list placement or row height would break the test in a confusing way, or make a click select a different entry, and the dump would give no hint why.

I want the dump to end each list line with a rows field: one x y pair per row, in item order, and an empty `rows=[]` for an empty list. In the controller screen this gives `rows=[287 106, 287 124]` for the two online players, `rows=[123 106]` for a single admin and `rows=[205 106, 205 124]` for two users. That shows three columns sharing the same top row and rows 18 apart. I prefer adding this to the existing list line over a separate command or separate lines, because every test that already matches a list line then pins the layout with no extra steps. The cost is that every exact match on a list line has to change. That covers several assertions here and two in SaveLoadTest, which use `contains` with a trailing newline and so must carry the full new suffix.

The format must be predictable. The rows field comes after `selected=`, even when the selection is empty. Pairs are separated by ", " inside brackets, the same way as items. The count of pairs must equal the item count, so an admin list that becomes empty after removal shows `rows=[]`, and the users list drops to a single pair once Alex is removed. I still need to check how the list widget works out its row positions. The dump should read them from the widget itself rather than recompute them, otherwise it could disagree with hit-testing. I also need to check whether lists that scroll only report visible rows; none of these lists here is long enough to show that.

The tests should pin the exact coordinates for empty, one-row and two-row lists in all three columns, both when the screen first opens and after adding and removing entries. A click at 262 118 must still select Alex, which fits the second online row at y 124 if rows are about 18 high. The assertions must match whole lines, so a missing or extra pair fails at once.